Several panel listeners in the admin UI carry leftover code whose results go nowhere. Examples are a source object fetched and then dropped, and a selected-row index turned into an enable flag that nothing reads. This clutters the handlers, draws compiler warnings, and misleads readers. The dead code should go with no change in behaviour.

In DevicesPanel, the ActionListener inner class MyAL reads e.getSource() into a local it never uses. The valueChanged handler returns early while the selection is adjusting. After that it reads myTable.getSelectedRow() and sets enableVal to true or false depending on whether the row is -1, and then does nothing with it. Neither local reaches a button, field or return value, so the work is dead. StoragePanel has the same pattern.

I could wire enableVal up to real buttons. That would be a behaviour change, though, and nothing here says which controls should react, so I am only deleting the dead code. getSelectedRow() only reads state, so dropping the call cannot change behaviour. The early-return check and the surrounding try/catch stay as they are, and actionPerformed is left with an empty body. Since behaviour is meant to stay the same, the main checks are that the code still compiles and that selecting rows still works without exceptions.